The single-video comments screen no longer compiles against the reworked shared code. Its state callback and the comment-text extra name are out of date. It needs to build again so that loading comments and posting a new comment keep working as before.

Right now the fragment overrides handleResult(CommentsResult) from BaseFragment and switches on result.id, for example showing loaded comments on 1001. BaseFragment probably now calls the callback render instead, so that @Override fails and state updates would never arrive. In onActivityResult, when requestCode is 2001 and the result is RESULT_OK, the fragment reads the typed comment from NewCommentActivity.KEY_COMMENT_TEXT. That constant now goes by EXTRA_COMMENT_TEXT on the activity's side. Since the value comes through the Intent by key, reading the wrong name would give null, and viewModel.addComment would get a null comment.

The fix is to rename the override to render and switch the lookup to NewCommentActivity.EXTRA_COMMENT_TEXT, keeping the switch body and the addComment flow as they are. A local alias would keep the old names alive, but that just leaves two vocabularies. Other BaseFragment subclasses probably need the same rename and still need a look. A test should check that a 1001 result reaches render and that a RESULT_OK 2001 result passes the entered text to addComment.